The test suite's doc comments open with section numbers such as "1.21:", "1.6:", "4.5 then 4.2:", "S4.2" or "W4.2". They point to a numbered list that the comments themselves do not explain. A reader cannot act on them, and some, like "1.1 without a password", are confusing in the middle of a sentence. The comments should describe each test's behaviour in plain words, with no section numbers, across all the affected test classes, so that each one reads clearly on its own.

In SessionTest, each test method's Javadoc starts with a numeric tag: 1.21, 1.6, 1.16 and 1.22. The logOffThenSignInAgain comment also has one inside the sentence, "(1.1 without a password)". The same pattern appears in RegisterTest, AccountTest and SignInTest, with forms such as "1.10 → 1.13", "S1.3", "S4.2" and "W4.2". These are probably references to an outside numbered scenario list. They mean nothing to someone who only reads the tests, and the prose after each tag already says what the test checks.

My plan is to strip the leading tag and capitalise the first word that follows. I will drop the inline references too, keeping whatever wording still makes sense. "(1.1 without a password)" becomes "(without a password)", and "1.14 without the time page (S1.3)" becomes "Without the time page". Tags that only mark combined steps, like "4.5 then 4.2", go away and leave "Unbind the phone, then bind another one…". Where a tag was followed by a short qualifier, such as "1.15 avatar" or "1.10, 1.12, 1.15 checks", I keep the qualifier as the first word ("Avatar:", "Checks:") so the comment still has a subject.

I considered moving the numbers into a separate mapping comment instead. That still leaves readers chasing a list they cannot see, so I will remove them outright. Only comments change. Method names, assertions and behaviour stay as they are, so there is no new test to write; the suite should simply compile and run as before. I also need to search the other test files for any leftover tags of these forms.